Several account actions in the user module do the wrong thing. Logging out fetches the group list instead of ending the session. Changing the nickname creates a room with that name. Registering resets a password, and resetting a password registers an account. Requesting a verification code, logging in and uploading an avatar may also not reach their intended operations. Each user action should perform exactly the server operation its name promises, with the same arguments in the same order. Today, sign-up, password recovery, logout and profile edits are all unreliable or harmful.

UserImpl is a thin facade that forwards every IUser call to SmartHomeApi. Its delegations point at unrelated endpoints. logout calls getGroupList, updateUserName calls createRoomByName, register calls resetPassword, and resetPassword calls registerAccount. updateUserIcon goes to a generic uploadFile, getAccountCheckCode to sendVerifyCode, and login to loginAccount. Login and register also pass SmartSdk's getDeviceId2(), and it is unclear what that value is compared to getDeviceId(). The same kind of mismatch runs through RoomFacade, ShareFacade, CommonImpl, GroupImpl and MeshCommandManager. So I am treating this as one pass: each facade call gets paired with the SmartHomeApi method whose name matches its purpose.

The fix stays inside the delegation. Each facade method calls checkCode, login, userLogOut, register, updateUserName, uploadImage or resetPassword on SmartHomeApi, and the argument lists stay as they are except for the device id passed by login and register. resetPassword still forwards account, verifyCode, given and pwd in that order, so the comment about given sitting between verifyCode and pwd stays true. I am not adding any translation layer in UserImpl. The names on the API side should carry the meaning, so a wrong pairing is easy to spot. A new UpdateUserNameCallback stores the new name locally and notifies user listeners after success, and SmartHomeApi.updateUserName probably wires it in; I still need to check that. Login and register now pass getDeviceId(). The comment above login still mentions getDeviceId2(), so it needs a look so it doesn't mislead. I also need to confirm that every target method exists on SmartHomeApi with matching parameter types.

A test should mock SmartHomeApi, call each IUser method, and check that exactly the matching endpoint is hit with the arguments unchanged and in order. It should also check that login and register pass the SDK's getDeviceId() value. For resetPassword, the test should make sure given and pwd are not swapped.